The header above the recommended users' list shows no text. Its binding accepts a `text` variable typed as a plain Object and stores it, but no view ever reads it, so the label stays empty or keeps its layout default whatever the screen passes in. The header should show the string it is given and update whenever that string changes. The variable should also be typed as a String, so callers cannot hand it something that is not text. Several other list rows and cards have the same gap and are being fixed alongside this one.

Right now HeaderRecommendedUserBindingImpl maps only one slot, the root LinearLayout at index 0. The constructor passes nothing but the root to the superclass. setVariable routes BR.text into setText(Object), which stores mText, raises dirty bit 0x1 and asks for a rebind. executeBindings then copies the dirty flags, clears them and does nothing else. The text is accepted and announced, but it never reaches any view. That is why the header comes out blank.

The fix is to give the binding a real target. The layout's TextView needs to be a bound view, so two slots get mapped instead of one. The TextView at bindings[1] goes to the superclass as tvHeader and has its tag cleared like the root does. executeBindings then reads mText into a local and calls TextViewBindingAdapter.setText(tvHeader, text) whenever the dirty flags and 0x3 are non-zero. That covers both a change to the variable and invalidateAll. I use the stock adapter rather than calling tvHeader.setText directly because the adapter compares against the current text and handles a null value, which is the usual form for these bindings. I also narrow setText to take a String and cast to String in setVariable. Keeping Object and calling toString would hide type mistakes from callers.

The narrowed signature has to match the abstract setText in HeaderRecommendedUserBinding. That class, and its constructor taking the TextView, probably need updating too, and so does the layout's expression on the TextView. Any caller that passes a non-String through setVariable will now fail at the cast, so callers need a look. I'll rewrite the switch on BR.text as a plain if/else. It behaves the same: unknown ids still return false. I'll also write the LinearLayout type out in full now that its import is unused.

A test should pin down three things. After setText("...") and executePendingBindings, tvHeader shows that string. Setting null does not crash and leaves the label empty. setVariable returns true for BR.text and false for any other id.